Several things the game asks of Sugar are broken. Submitting a score crashes after the leaderboard gets it. Sharing to WeChat Moments or QZone does nothing. Scheduled notifications fire far too early, because the offset the game passes in minutes is not being honoured. The game needs all three to work: scores saved without a crash, shares that reach those apps, and reminders on time.

Right now submitScore hands the score to activity.callback and then executes `throw null`, so every score submitted while a callback is set ends in a NullPointerException. shareToQZoneFile and shareToWeChatMomentsFile are empty bodies, so those targets silently do nothing. scheduleNotification passes offsetInMinutes straight to NotificationHelper.scheduleNotification. That helper probably counts in seconds, since the fix is to multiply by 60. The cost is that a five-minute reminder fires after five seconds.

The throw simply has to go. For the two shares I reuse the path the other targets probably use: build the intent with createShareIntent, pin it to "com.qzone" or "com.tencent.mm", and launch it through startActivitySafely. If nothing handles the intent, I show a short toast saying the app could not be found. That is kinder than crashing or staying silent. I convert the minutes at the call site rather than changing NotificationHelper, because its other callers still need checking. Tests should check that the score reaches the callback without throwing. They should check that each share starts an ACTION_SEND intent for the right package with the subject, text and JPEG stream. They should also check that the scheduled alarm lands at the given number of minutes, not seconds.